Several data-binding classes load drawables for badges, icons and backgrounds through helper classes with unclear names, such as ActionClickListener in the resources and compat packages, DrawableLoader and DrawableResources. This makes resource loading hard to follow, and its compatibility behaviour may differ from screen to screen. Every one of these bindings should load its drawables through the standard AppCompat resource loader, so behaviour is the same everywhere.

In this binding, the block that sets up the news item badge passes the badge's background through `ActionClickListener.getDrawable(context, R.drawable.news_item_badge)`, imported from a `resources` package. The name reads like a click-listener type, not a resource loader, so anyone reading the code has to guess what it does. The same pattern shows up in sibling bindings under `compat.ActionClickListener`, `compat.DrawableLoader` and `resources.DrawableResources`. Tying each binding to whichever helper it happened to import is fragile. `AppCompatResources.getDrawable(Context, int)` has the same call shape and handles vector drawables and tinting the AppCompat way, so I can swap the call and the import without changing the arguments.

In this file, only the import and the one call passed to `AbsNewsItem.setBackgroundColor` need to change. The badge's text colour, tinted left drawable and background colour argument stay as they are. The sibling bindings need the same swap, including the ones that use fully qualified names, and any others probably still need a look. After that I should check whether the old helper classes are still referenced at all. A test should render a news item and assert that the badge background is non-null and tinted with the category background colour.